The ad listeners cast the shared app component to one specific implementation class before they can reach the app-wide ad event listeners. That ties the base ad code to a single implementation, and any other component, such as a test fake or a different app setup, fails at the first ad callback. The splash retry listener should reach the splash listener through the component interface alone, with the same retry behaviour as now.

Right now every callback in SplashRetryListener does `(point as SingletonComponentImpl).adListeners()`. `point` is presumably declared as `AppComponent`, which the file already imports. `adListeners()` is only reachable through the concrete class from the `component` package. onAdShow and onAdClick forward to `splashListener`. onNoAdError, onAdDismiss and onAdLoaded with a timeout call `loader.loadAdAt(activity, index+1)` to move down the placement chain. The root problem is that `AppComponent` does not expose the ad listeners, so callers have to downcast. I plan to have `AppComponent` expose `adListeners()`, returning the holder of the app-wide splash, interstitial, native and reward listeners, and then drop the casts and the import. A safe cast with `as?` would only hide the coupling. Passing the splash listener into the constructor would change every construction site.

The same cast appears in SplashAdListenerImpl, NativeAdLoadListener and InterstitialAutoLoadListener. It also appears in RewardEventListener, which even imports from a differently named `components` package and goes through `adManager()`. These probably all need the same treatment together. Otherwise the implementation class still has to exist for them, and I should check that the concrete component still compiles against the widened interface. The retry flow must not change: the same index advances happen, and onAdLoadTimeout does nothing beyond the lookup. A test should drive SplashRetryListener with a fake `AppComponent` that is not the singleton implementation. It should check that show and click reach the fake's splash listener, and that failure, dismissal and a timed-out load each request index+1.